In the Google banner ad loader, the `let` lambda names its parameter `mBannerAdView`. That is the same name as the nullable property it comes from. Inside the listener it is hard to tell whether code reaches the non-null local or the mutable field. The same name-shadowing confusion shows up in the Facebook banner and in the frames mappers. Rename these so that readers can trust which object each call touches. Behaviour must not change.

Right now `mBannerAdView?.let { mBannerAdView -> ... }` shadows the class property. Every use inside the block, including the ones in the `onAdLoaded` callback, refers to the captured local: setting `adUnitId` and ad sizes, detaching from an old parent, `adView.addView`, and `loadAd`. That is the correct behaviour. The callback runs later, and by then the property may have been reassigned to a new `AdManagerAdView` if another load starts, so the captured instance is what we want. The problem is only readability. A reader could assume the field is re-read, and a future edit that drops the lambda parameter would quietly switch to the property and break that capture.

Renaming the lambda parameter to `bannerView` keeps the capture semantics exactly and makes them visible. I prefer this over dropping `let` and using `!!` on the property. That option would change what gets read at callback time. The parent-detach logic before `addView` stays as it is. For consistency I'm renaming the `createAdListener` parameter in `FacebookBannerAd` in the same way. I'm also renaming the shadowing `apiEntity` lambda parameters in `ApiFramesCategoriesMapper` and `ApiFramesMapper`, and trimming their KDoc notes about the shadowing. A test is probably not needed for a pure rename. At most, an existing mapper test should still confirm that field mapping and order are unchanged.